The red packet remote data source calls ApiService methods under names that read like its own interface methods (getWithdrawalRecords, sendRedPacket, getRedPacketBase, getMyRedPacketList, getRedPacketNames). These probably do not match the methods ApiService actually declares, so the module fails to build or reaches the wrong endpoints. Withdrawal records, the withdraw action, base packet info, the user's own packets and the cash message feed should each hit their proper service call again. The public data-source methods and the request bodies callers rely on must stay exactly as they are.

Each method in RedPacketRemoteDataSource builds a body with RequestParam.paramBuilder() and passes the result of a Retrofit-style ApiService call to execute along with the caller's callback. The ApiService method names it uses mirror the data source's own method names. The fix is to call the service methods by their declared names. Withdrawal records go to getRedPacketCashRecord and sending goes to withdraw. The base info call becomes getPacketBaseInfo, the user's own list becomes getMyRedPacket, and the name list becomes getCashMessages. I still want to check each of these against ApiService, both the name and the response type it returns for the callback.

I could instead rename the ApiService methods to match the data source. I am not doing that, because the service declarations probably track the backend endpoint names and other code may depend on them. The overridden interface methods stay the same too, so repositories and presenters do not change. The fix stays at the call sites.

Nothing about the requests themselves changes. getWithdrawalRecords still sends pageNo and pageSize from the caller. sendRedPacket still sends userPackId, the amount boxed as a Double, and orderId. The three no-argument calls still send an empty body. If the request side differed, a mismatch could go unnoticed, so I keep it untouched. The same kind of realignment is needed in the sibling data sources, such as welcome, order, user, music match, music sheet and system message. A few of those target names sit oddly next to their callers, for example getRedPacketList and getNewHandMusic, or isSongInSheet and deleteMusic. Those pairings need a careful look against ApiService before I trust them.

A test should mock ApiService and check, for each RedPacketRemoteDataSource method, which service method is called and with which body keys and values. That means pageNo and pageSize for the records call, userPackId, amount and orderId for the withdraw call, and an empty body for the other three. It should also confirm that the callback receives the response typed as the interface declares.